The exit-point list shows each distance as a whole number with an "m" suffix. When the imperial unit setting is on, the number is scaled to miles but still labelled as metres, so it is wrong. Distances should read in kilometres or miles, with the right suffix.

In the bind for SelectExitPointAdapter, I read the CURR_UNIT preference. When it is 1, I multiply distance_ (metres) by 0.6213712. Then I format the result with "0" and append "m". With unit 0 that gives plain metres. With unit 1 it gives 1000 m as "621m". That is a mile factor applied to metres and labelled as metres, which matches neither unit. The conversion factor is correct, but the value is never divided down to km or miles, and the suffix ignores the unit.

I don't need a second branch or new conversion code. I divide the scaled value by 1000, format it with "0.00", and pick the suffix by unit: distance_str_im for unit 1, distance_str otherwise. Those suffix strings probably already exist in this class, but I should confirm they hold "mi" and "km". The inline comment needs updating too. Very short distances, under about 5 metres, will show as 0.00, which I accept. A test should check that 1500 gives "1.50km" with unit 0 and "0.93mi" with unit 1.